The XML loading in ModelEventStatus uses a generic variable, element2, for two unrelated child elements. It is first assigned the Program child and never read, then reused for TimeWindow. This makes the loader harder to read. It should be tidied so each variable has one purpose and a clear name, with no change in behavior.

Today the loader reads Event with a fallback of -1. It assigns element2 from the Program child but never uses that value, because _program is read directly through getChildText("Program"). Success falls back to false. Then element2 is reassigned to the TimeWindow child, and Start and End are read from it only when it is non-null. The first assignment is dead, and the reuse hides what the second one means. I'll drop the unused lookup rather than wire it in, since getChildText already gives the null-when-absent behavior the comment describes. The TimeWindow element gets its own descriptively named local.

Behavior must not change. A missing TimeWindow still leaves the window untouched, and so does one lacking Start or End. Program stays null when its element is absent. The same clean-up of vague or unused locals is probably worth doing in the sibling loaders and scanners. A round-trip test through saveData and this loader should pin this down: one case with a full TimeWindow, one with it missing, and one with only Start present.